The parameter names and Javadoc in the DBDAO interface do not match what the methods receive. getNodeCount and getNodeInfoList name their argument as a node name, but callers pass a DB name. createAndCopyTable calls its list a generic "inParams". getAllFieldLength and getAllFieldNameTypeCharOrVarChar call a table name "p_tableType". This misleads anyone reading or implementing the interface. The parameter names and their @param docs should describe the actual arguments, keep the project's p_str/p_lst prefix style, and leave signatures and behaviour otherwise unchanged.

The DBDAO interface declares methods whose parameter names describe the wrong thing. getNodeCount(String p_strNodeName) and getNodeInfoList(String p_strNode) are documented as taking a ノード名, but the value callers pass is a DB name. createAndCopyTable(List inParams) gives no hint of what the list holds, and it probably holds DB detail MVOs. getAllFieldLength and getAllFieldNameTypeCharOrVarChar take p_tableType, though they need a table name for the DDL lookup. Other DAO interfaces have the same kind of mismatch, such as ViewDAO's dbName for a ledger kind name and ApplyInfoDAO's p_strApplyID for an account. So this is one consistency pass across the DAO layer.

I rename the parameters to p_strDBName, p_lstDBDetailMVO and p_strTableName. I update each @param tag to match, so the Javadoc and the signature agree. A rename in a Java interface changes no types, no return values and no binary signature. Implementations keep compiling with whatever names they use, and callers are unaffected. I don't rename the methods themselves, for example getNodeCount to something DB-related. That would ripple into every caller and implementation for little gain. The method-level descriptions still speak of ノード, and I leave those alone.

The implementing DAO classes probably still use the old names. Aligning them would be good for readability, but it is optional and they need a look. The raw List type on createAndCopyTable stays as is, because changing it to a generic type would be a different change. No behavioural test applies. A compile of the project is enough to confirm nothing depends on the parameter names.